LazyContentLambda's changed-flag values come from a project-local ComposerUtils helper. The real Compose runtime already provides this behaviour. I want the lambda to rely on the runtime's own flag handling, so the project stops carrying a duplicate of runtime internals that can drift out of sync with the library.

Right now LazyContentLambda forwards its arguments and the composer to the content call. It passes two flag values computed through ComposerUtils.updateChangedFlags: one from changed or 1 and one from changed1, then the plain flags. That helper lives in the composition package and copies what androidx.compose.runtime already provides as updateChangedFlags. The runtime function is internal, so calling it from app code means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over keeping a parallel copy, because the copy can silently diverge from the bit layout the runtime expects.

The arguments stay exactly as they are, including the or 1 on the first value. Only the source of the function changes. The same swap is under way in sibling files. Once nothing references ComposerUtils it can probably go, but I still need to check every remaining caller first, because some of them use other members such as set and invalidApplier. A test should confirm that the flags handed to content match what the runtime's updateChangedFlags produces for the same inputs.